The logger base class still uses the old `Level` enum for its convenience methods and its abstract hooks. Other logging code, such as the writer that maps levels to single-letter tags, already works with `LogLevel`. The two don't line up, so concrete loggers and formatters can't share one level type, and the build breaks at the seams. I want the whole logging path, from the trace/debug/info/warn/error entry points down to record formatting, to use `LogLevel` consistently. Subclasses should implement `writeRecord` and `isLevelEnabled` against it. Nothing that callers see about which level each method logs at should change.

Right now `AbstractLogger` turns every public entry point into a call on one of two funnels. The first is `write(level, cause, message)`. The second is `writeMessage(level, cause, pattern)`, which wraps a non-null pattern in a `StringArgConsumer` and passes null otherwise. The level constants all come from `Level`: TRACE, DEBUG, INFO, WARNING and ERROR. The `is*Enabled` methods are final and delegate to the abstract `isLevelEnabled(Level)`. `write` guards the abstract `writeRecord(Level, ...)`. Its comment says a failure is printed to standard error, then reported once at ERROR. That report uses `NoArgConsumer.LOG_WRITE_ERROR` and the caught throwable, with the class name and tags read by casting `this` to `LogContext`.

The problem is that the level type isn't shared. `LogWriter.writeEntry` already takes a `LogLevel`, and its tag table is keyed by `LogLevel` constants. The formatter's `formatRecord` reads `level.label` to print the bracketed level. A subclass like `ConsoleLogger` has to override this base class's abstract methods with the base class's parameter type. So as long as the base class says `Level`, everything downstream either converts or doesn't compile. The fix is to give the enum one home, `app.version.LogLevel`, and move this class onto it. That enum defines `value` and `label`. Its comment says a level is enabled when its value does not exceed the minimum's. That ranks ERROR at 1 as always on and TRACE at 5 as on only at the TRACE minimum.

I could instead keep `Level` and add a mapping to `LogLevel` at the boundary. But Java has no type alias. A mapping would mean two parallel enums with the same five constants that must never drift, plus a conversion on every record. A straight rename is cheaper and leaves nothing to keep in sync.

The details that matter are the constant names, and those carry over one for one. WARNING stays WARNING, even though its printed label is "WARN", so `isWarnEnabled`, `warn*` and `warnThrowable` keep pointing at the same level. The failure path in `write` must keep using ERROR for its retry and keep swallowing a second failure. The null-pattern behaviour of `writeMessage` doesn't change. The Javadoc on `write` mentions level filtering in prose; a mechanical rename will turn its opening word into the type name, which reads a little oddly but is harmless.

Other code has to move at the same time. `ConsoleLogger`'s overrides of `isLevelEnabled` and `writeRecord` need the new parameter type. While I'm there, its `LogEntryConsumer` construction drops the trailing argument, and I should check that constructor's signature. `LogFormatter.formatRecord` takes `LogLevel`. It also picks up the renamed `buffer` field on `OffsetAppendable` and the renamed `ScopedTrace.activeScope` and `StackTraces.format`, and each of those needs checking where it is declared. The `Logger` interface should list the methods this class overrides, including `errorFormat`, `traceLazy`, `warnFormatWithCause`, `warnFormat`, `debugThrowable`, `errorLazy`, `infoWith` and `traceWith`. Otherwise the `@Override` annotations fail. Any other remaining references to `app.version.Level` probably need the same treatment.

A test should use a recording subclass to pin down the level each public method writes at, especially the five WARNING methods and the two lazy variants. It should check that each `is*Enabled` method asks about the matching level. It should also force `writeRecord` to throw once and assert that a single ERROR retry carries the caught throwable and the fixed message. Finally, it should check that a null pattern reaches `writeRecord` as a null message, and that `ConsoleLogger` output shows the "WARN" label for warnings.